RegisterActivity refers to its own countdown timer class with a redundant outer-class qualifier, RegisterActivity.TimeCount, both in the field declaration and where the timer is created. That makes the code noisier than it needs to be. Refer to the timer simply as TimeCount, keeping the 60-second countdown behaviour unchanged.

The activity keeps a field `time` and, in onCreate, creates it with `new RegisterActivity.TimeCount(60000, 1000)`, which is a 60-second countdown that ticks every second so the code label can count down. Both the field type and the constructor call qualify the nested class with its enclosing class. Inside RegisterActivity that qualifier adds nothing, because TimeCount already resolves by its simple name. So I can drop it in both places and nothing else about construction or arguments changes.

This is a pure readability change. I'm not moving TimeCount out into its own file or changing it from an inner to a static class, because either would be a larger change with nothing gained here. I should still check that no other class or import in this file is named TimeCount, since that would make the simple name ambiguous. No behaviour changes, so a compile check is enough. If a test exists, it should only confirm that the countdown still starts at 60 seconds with 1-second ticks.